Paying a bill again from the "Previously Used" list fails. An entry there is a past bill (type "bills"), not the biller product itself, so the new bill gets created against the wrong id. Repaying a saved biller should work just like paying it the first time.

BillActivity builds its payload from the account number, and always passes product.id to controller.createBill. That is right when the user picks a biller from a category. When the product arrives from the Previously Used list, though, it is a past bill whose type is "bills". Its own id is the bill's id, and the biller it belongs to sits under relationships.product.data.id. So createBill is handed a bill id where a product id is expected. I pick the id once before the call: a "bills" item uses its related product id, and anything else keeps product.id. I keep this local to the activity instead of changing what the list puts in the intent extra, because the list may still need the bill object for display.

A "bills" item probably always carries relationships.product.data. That needs a look, since a missing relation would throw here. In the test, a bill is paid once, City Power is opened from Previously Used, it is paid again, and City Power should still be listed only once.